The profile screen sometimes shows stale or missing data. For the signed-in user, the activity status is taken at the moment the loader is built and looked up by the profile id passed in, so it can differ from the status stored for the logged-in account. When a profile is loaded from the server, the refresh can start before anything is listening for cache updates, so the refreshed profile may never reach the screen. Both should reliably reflect current data.

The loader zips a member stream with a status value. Right now the status is `Single.just(activityStatusNotifier.getStatus(profileUuid))`, so it is read eagerly when the method runs and always keyed by `profileUuid`. For the current user, the status is probably tracked under the authenticated account, and it may change between building the stream and subscribing to it. So when `isCurrentUser` is true I want to read the status lazily with `Single.fromCallable`, keyed by `authService.get().lastAuthUserOrThrow`. Other users keep the eager read by `profileUuid`. A side effect is that a missing authenticated user surfaces as an error from the stream on subscription, not as a throw while the observable is being built. Because the status source emits once, zip still stops after the first member, and the comment should say that.

The server path currently calls `getProfileUpdates()` and starts `syncOldProfilesAsync` in an outer `doOnSubscribe`, through a synchronous `profileControllerWrapper.get()`. The updates observation only begins after `getAsync()` delivers the wrapper and `switchMap` subscribes to `observeProfileUpdates`. The sync can therefore start before the cache observer exists, and a batch carrying `profileUuid` can be missed. I'll move the sync into the `switchMap`, tied to subscribing to the update stream for that same wrapper. The outer synchronous `get()` goes away, and once it is inlined the `getProfileUpdates` helper is no longer needed. I still need to check whether `doOnSubscribe` fires before or after `observeProfileUpdates` registers its callback. If it fires first, the sync should move to a point where the callback is definitely registered. Filtering by `UuidContainsPredicate` and mapping to the cached profile stay as they are.

Tests should check three things. The current-user status is read at subscription time under the auth user's id. The sync starts only after the controller wrapper is delivered, and a cache batch that arrives right after the sync still produces an emission. Each new wrapper from `getAsync` triggers its own sync.